The beginner course tests check that the chapters show and that a signed-in user reaches the course payment. Nothing checks the demo screens. Today a demo could stop playing its clip, or the plucked demo could fail to move to its second clip and show its skip control, and no test would catch it. I want coverage showing that the chord and press demos each start audio on launch. The plucked demo should start audio, move on to the second clip once the first ends, and then show the skip control.

Right now the test class covers two things. Chapters render, and a signed-in user reaches the pay dialog, where the test finds the "PayDialogFragment" tag and no next activity is started. The demo activities have no coverage. They drive playback through the shared `AudioPlayer` singleton, so a regression in how a demo hands its clips to the player, or in how it reacts when a clip finishes, would go unnoticed. Under Robolectric the default media player never really completes, so the only way to check playback is to have the shadow report a length.

I plan to set a `ShadowMediaPlayer` media info provider that gives every source a 600 ms duration. For the chord and press demos, one loop is enough. Each is built with `Robolectric.buildActivity(...).setup()`, the existing `idle()` helper runs, I assert `isPlaying()`, and the activity is paused, stopped and destroyed. Destroying each one matters because the player is a singleton. Without a clean teardown, a later demo could pass only because audio from the previous one is still playing. I use the simple class name as the assertion message so a failure points at the right demo.

The plucked demo needs a separate check. After launch it should be playing. I then advance the main looper by 700 ms, just past the 600 ms clip, and idle again. At that point `getCurrentIndex()` should be 1 and `R.id.plucked_jump` should be `VISIBLE`. Using looper time rather than a real sleep keeps the test fast and deterministic. The file needs the new imports, and the class comment should now mention that the demos play.